The request tasks in the API client package extend an unclear class, org.a.b.a_2.a, and override a method named a(). Nobody can tell what runs them or how. They should use the readable AndroidAnnotations background-executor API so the code is understandable and builds against the real library.

ListRequestTask subclasses org.a.b.a_2.a and does its work in an overridden a(). That method calls client.superPostRequestWithFiles with the stored handler, resultCode, httpMethod, requestUrl, request and files, wrapped in a try/catch. ApiClient2 hands each task to org.a.b.a_2.a(...). The type, the scheduling call and the method name are opaque, so nobody can see from the code that this is background execution. I'll switch the superclass to BackgroundExecutor.Task and rename a() to execute(). I'm assuming BackgroundExecutor.execute dispatches these tasks by calling execute(). The constructor arguments (taskId, delay, serial) stay as they are, and so does the body.

ObjectRequestTask and MapRequestTask get the same change. ApiClient2's post methods will call BackgroundExecutor.execute. Its getInstance swaps the notifier through org.a.b.c.c.a. If those sites are left alone, the code won't compile. Other references to the old names probably still need a look. A test should check that each post method ends up calling the matching superPost* method with unchanged arguments.